The quiz fragment for set 3 reaches its host activity through getLifecycleActivity(), which probably isn't available on the androidx Fragment it extends, so the class fails to build. The same problem appears in the set 1 and set 2 quiz fragments. Every use of the host activity in this fragment should go through the standard Fragment accessor: reading preferences, building the question adapter, launching the result screen, loading and showing the interstitial, and finishing the activity. Quiz behaviour must stay exactly as it is, because the app can't ship until these fragments compile.

cpp_fgt_quiz_03 extends androidx.fragment.app.Fragment and needs its host activity in eight places. onCreate opens the "fragment" preferences. onCreateView opens the "assinatura" preferences to pick between grey_mdl_fgt_quiz and grey_mdl_fgt_quiz_ass, and it constructs cpp_Quiz03. The click handler builds the Intent to cpp_fgt_result_quiz_Menu, re-reads "assinatura" to decide whether showInterstitial() runs, and calls finish(). The ad helpers pass the activity to InterstitialAd.load and mInterstitialAd.show. All eight go through getLifecycleActivity().

As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. It probably belongs to a Play Services lifecycle helper type, so the call doesn't resolve on this class. The set 1 and set 2 fragments have the same calls in the same places, so the fix belongs in all three. The new quiz file that imports the cpp_Quiz04–12 and simulado adapters should also be written against the accessor that compiles, not the broken one.

The direct replacement is getActivity(). It returns the FragmentActivity the fragment is attached to, which is what every call site wants as a Context or Activity. I'm not switching to requireActivity() here. That would change failure behaviour, turning a null host into an IllegalStateException, and I'd rather keep this change limited to making the code compile without altering any behaviour. The calls are mechanical and local, so there's no reason to cache the activity in a field. A cached reference would also outlive configuration changes.

There is one edge case. getActivity() can return null when the fragment is detached. Every call happens inside lifecycle callbacks or a click handler while the view exists, so the host should be present there. The finishing path calls showInterstitial() and then immediately calls getActivity().finish(). The InterstitialAdLoadCallback may also complete after the fragment is gone. Ad timing and teardown deserve a separate look, but I'm leaving that logic as it is.

Nothing else in the fragment moves. The contains("assinou") checks, the "menu" value "3" written before launching the result screen, the ad unit string and the non-empty question list assumption all stay the same. The unit id is still a placeholder. Testing should pin down a few things. The fragment should inflate the correct layout depending on whether the preference key exists. Questions should load from cpp_Quiz03. Finishing the last question should store "menu" = "3", start cpp_fgt_result_quiz_Menu and finish the host activity. The interstitial path should be taken only when the key is absent. The same checks apply to sets 1 and 2 with their own menu values.